The success branch of ExposeListModelImpl's expose-list parsing still names its local list and per-entry object after "income info" items. It actually builds ExposeItem objects and passes them to onExposeListSuccess, so the names mislead anyone reading or searching the expose code. I want the local names in that loop to match what they hold. Parsing, field values and listener calls must stay exactly as they are.

Once dataJson shows success, the present code reads its "data" array. For each entry it creates an ExposeItem and copies date, orderAmount, paidAmount, merchIncomeAmount, label and color into it with getString, so a missing key gives null. It adds each item to a list and hands that list with currentPage to listener.onExposeListSuccess. Only the local names are wrong. The list is incomeInfoItemList and each element is incomeInfoItem, probably a leftover from a similar income-info model. That is confusing because the type, the listener method and the class all say "expose".

I'll rename the list to exposeItemList and the loop object to exposeItem, and use them in each setter, the add and the listener call. I'll keep the type and the setters, even though merchIncomeAmount still reads as income-related. Renaming ExposeItem's fields or methods would reach into other files and isn't needed to fix the local wording. Both variables are method-local, so nothing outside this block depends on them. The 10000 token-error branch and the empty-array case (an empty list is still delivered) stay as they are. Behaviour doesn't change, so no new test is needed. An existing or simple test would check that a sample response yields items with the same six fields, in array order, with the page number passed through.